In the camera's layouts sheet, picking the solid-colour layout shows its colour button, but tapping it does nothing, so no colour can be chosen. The media layout has a similar gap. Its add-media action should open the gallery, but the gallery replaces the camera screen. When the camera comes back, the layout that was waiting for media has been forgotten, and the picked photo or video never reaches it. The colour button should open a colour picker whose chosen colour drives the background, and media picked from the gallery should land in the layout that asked for it, with the add-media button still showing.

Today, when the gallery is opened for a layout, the pending item is known only inside the fragment. Before the camera is torn down, the code resets zoomLevel to 0 and releases editorHolderRef, and nothing keeps the item. The camera fragment that comes back is a new instance, so it cannot tell which layout the pick belongs to. Nothing is wired to controlsMusicIcon or controlsModeIcon as layout actions either, so the colour layout's button and the media layout's add-media have no handlers. The handlers the picker would need are not in the build: EditorDispatcher's onColorSelected for a camera target and MultiActionClickListener's type 12 (the picker's done) sit in files that stay out of it. They have to move into the built classes, and EditorDispatcher has to implement app.stories.ColorListener.

For the media path I keep the waiting layout on the view model as pendingLayout, because the view model outlives the fragment swap. The new camera takes the pick through an addLayoutMedia(uri) entry point. That entry point decides the media type from the MIME type: anything starting with "video/" is a video, and everything else, including an unknown or null type, is an image. It then selects the pending layout's effect if there is one, clears pendingLayout so a later pick cannot reuse it, and inserts the media through overlayController inside a job on the view model's scope. Only after the insert do I call updateEffectState with the manager's current layout and its mode, because reading state before the media exists would hide the add-media button. The gallery result path still has to call addLayoutMedia; I need to check where the camera receives the pick.

For colour I reuse EditorDispatcher(this, 7) as the picker's listener rather than write a new one. Its onColorSelected only needs the camera as target and reads no kind. I size the ColorPickerSheet through MAX_HEIGHT to the view's height minus the status bar, which is how the layouts sheet is bounded. It is shown on childFragmentManager under "ColorPickerBottomSheet". Both actions get throttled clicks through CameraFragmentCallbacks kinds 29 and 30, which probably route to the colour picker and the gallery; I should confirm those kinds exist and do that.

In CameraJobsTest, after picking the colour layout and waiting for its button, a click on cameraLayoutsActionPickColorView should succeed and bring up the picker. The media round trip needs a HostCameraDevice shadow so the camera can reopen. It also needs a cameraShown helper that looks up the fragment, view model and camera again, since the screen that comes back is a new one. That test should check that the picked media reaches the layout that asked for it and that the add-media button shows.